The back-key handler in this fragment declares a fully qualified support-library FragmentTransaction and calls it `fragmentManager`, though it holds a transaction, not a manager. That is misleading to read. The handler should name the type and variable for what they are, with behaviour unchanged.

Right now the key listener catches KEYCODE_BACK on ACTION_DOWN and builds a new HomeFragment. It begins a transaction from getFragmentManager(), replaces R.id.Container with the fragment, commits, and returns true. The transaction is declared with the fully qualified name android.support.v4.app.FragmentTransaction, with a stray double space, and stored in a variable called fragmentManager. That name makes the replace and commit calls look as if they act on a manager. The fix is cosmetic. I import android.support.v4.app.FragmentTransaction next to the existing android.support.v4.app.Fragment import, use the short type name, and rename the local to `transaction`.

I keep it to a rename rather than pulling the back handling into a shared helper, so the navigation logic stays exactly as it is. The same block appears in GridListFragment and another fragment, and I'm making the identical edit there so they stay consistent. There is nothing new to test. Pressing back should still swap in HomeFragment and consume the event.